The question screen's binding class looks up its views through a small project-local finder helper instead of the standard AndroidX view-binding lookup. It also wraps its three included sections (header, app bar and footer) in binding types that do not match the layouts actually included at those ids. The sibling binding classes for the formula, settings and expression-form screens share the same problems. I want each binding to use the standard library lookup and to wrap each included section in the binding for the layout it really is. Then binding succeeds, and callers get correctly typed access to the nested views.

Right now `QuestionBinding.bind` resolves every required view through `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and does `break missingId` on the first null, so the failure path still knows which id was missing. Three of those lookups return included layouts: `app_bar`, `bottomBar` and `inputSection`. Each is handed to a nested binding's `bind`, which resolves that layout's own children within the subtree. Those nested bindings are currently `AppBarBinding`, `BottomBarBinding` and `SectionKeypadBinding`, and they appear in the field declarations, the private constructor signature and the bind body.

There are two problems. First, `views.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Another binding in the project (the expression form one) already imports the library helper, so the bindings disagree about which lookup they use. Second, the nested types do not match the layouts included at those ids. The layout at 2131296449 is probably the ad banner, the one at 2131296473 the toolbar, and the one at 2131296477 a card item. Binding an included view with the wrong class means its inner lookups search for ids that are not in that subtree. That fails at bind time, or it hands callers fields typed for a different layout.

The fix is deliberately narrow. I swap the import and every call site to `ViewBindings.findChildViewById`, and retype the three nested bindings as `AdBannerBinding`, `ToolbarBinding` and `CardItemBinding`. I keep the structure as it is: the labeled `missingId` block, the one id per step with a null check, and the field names `header`, `appBar` and `footer`. I could replace the lookups with plain `findViewById` or reorganise the block, but that would change behaviour nobody asked to change. Keeping the field names means callers that only pass the nested binding around still compile. Callers that reach into members of the old nested types will break and need to move to the new types' members. I still need to look at where `header`, `appBar` and `footer` are used.

On edge cases: the library helper is generic and infers the return type from the assignment, just as the local helper probably does, so the typed locals such as `MathView` and `TextInputLayout` keep working without casts. A nested `bind` throws if its own required children are missing. With the right types, that check now runs against the layout actually included. The ids themselves stay untouched, and the missing-view error still reports the id that failed.

The same rewrite has to happen in `FormulaBinding` and `SettingsBinding4`, where `BottomBarBinding` becomes `ToolbarBinding` and `AppBarBinding` becomes `AdBannerBinding`. It also has to happen in `ExpressionFormBinding`. That class already uses the library helper but has the same three wrong nested types, and it also needs `app.R`. Once nothing references `views.ViewFinder`, it can probably be deleted, though I should confirm no other code uses it. The module also needs the view-binding library on its classpath, which is probably already the case given the existing import.

A test should inflate the question layout and call `bind`. It should assert that binding succeeds and that `header`, `appBar` and `footer` are the ad banner, toolbar and card item bindings, with roots matching the child views at their respective ids. A second case should remove one required view and check that `bind` throws and that the message names the missing id.